Photos taken with GPS positions never show up as places in search. After a media sync, nothing reads their EXIF positions or looks up place names, so the search place list stays empty and typing a city like "Paris" finds nothing. Synced photos should get their location and place name filled in automatically, for new photos and for ones changed by other apps.

Today EntityMapper's sync loop calls sync(context()), which mirrors MediaStore.Files into the database and signals the lists to reload, and then stops. No step fills in latitude, longitude or full_address. Also, queryImagesWithoutFullAddress only returns rows with a nonzero coordinate, so freshly synced items, which probably still hold 0,0 because nothing has read their EXIF, are never picked up. I add a lazily created LocationResolver field and, after each sync, hand it MediaDatabase.getInstance().queryImagesWithoutFullAddress(). The call sits inside the same try, so a resolver failure is logged as a sync failure and the loop keeps running. I am not starting a separate trigger, because the one-sync-at-a-time loop with its rerun on pending already serializes the work.

The query has to change as well. It should select visible items with no full_address whose latitude is not -360, so that items known to have no position drop out and are not retried on every sync. The resolver then needs to write -360 for those items, which is worth checking. The test should write two JPEGs with EXIF GPS for Paris and Tokyo, open search, and confirm that both places appear in the place list and that typing "Paris" shows only IMG_PARIS.jpg.